Pressing Back on the splash screen and answering Yes on the "Cancellation" dialog does not behave cleanly. It is supposed to stop the catalog sync and open the main screen on the cached lists. Instead, a sync that is already running keeps going. The splash's own delayed hand-off to the main screen also still fires, so the app can open the main screen more than once. This happens both on a normal start and when the user asks for a refresh from the main screen. After Yes, there should be exactly one main screen, showing the cached lists, with no later sync overwriting them.

Today `Splash` starts `new DownloadTask().execute()` without keeping a reference to it. `init()` loads the cached tables and schedules the start of `MainActivity` after the splash delay, using a throwaway `new Handler()`. The Yes handler of the Cancellation dialog calls `init()`, starts `MainActivity` right away and finishes. That leaves two bugs. Nothing stops the running download. And the delayed runnable that `init()` just posted still runs later, along with any one posted earlier on the cached path. Each of those runnables opens another main screen.

My fix is to keep the task in a `downloadTask` field and call `cancel(true)` on it in the Yes handler. The check on it must allow for null, because on the cached path no task is ever started. The delayed start should go through a single `handler` field. After `init()` runs, the Yes handler can then call `removeCallbacksAndMessages(null)` on that handler. Removing one specific runnable would not work: each call to `init()` posts a fresh anonymous runnable and no reference to it is kept. Because this handler is used only for the hand-off, clearing everything on it is safe.

Clearing after `init()` matters, and clearing before it would be wrong. `init()` itself posts a new delayed start, which the handler has to drop. I still need to check that a cancelled `DownloadTask` does nothing afterwards. In particular, its post-execute path should probably not go on to call `init()` or start another screen. I also need to check that cancelling is enough to keep the served catalog out of `TracksDataSource`.

The test harness needs to let a test act while the sync is still pending. Right now `AppHost.launch()` settles the main looper, which likely drives the download to the end before the test can press Back. So `launch()` should return without settling, and the existing callers (the tests in this file, `launchToMain()` and `AppStart`) should settle explicitly afterwards. For the refresh path I need a way to create the next started activity without settling; that will be `started()`, and `next()` will become `started()` plus a settle. An `answer()` helper can click a button on the latest `AlertDialog`, the way a user would.

The new test should cover both entry points. First, launch to main, relaunch the splash on the cached path, press Back and answer Yes. Checking that the title reads "Cancellation" proves this is the right dialog. After the 2000 ms window passes, the splash should be finishing, exactly one `MainActivity` should be started, and nothing further should be queued. Second, serve a different catalog, click the refresh menu item, and press Back and answer Yes on the new splash before it settles. Again there should be one main screen and no extra start. `TracksDataSource.media` should still equal the cached suras, which shows the sync really stopped.